The data-binding classes call their lifecycle methods by one-letter names: y(), v(), i() and K(). The comments in RecommendationsFragmentBinding even explain behaviour in terms of "y()" and "i()". This makes the bindings hard to read and review. It also sets them apart from the standard data-binding vocabulary that anyone maintaining them expects. The methods should read invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() everywhere, and the comments should use the same names. Behaviour must stay exactly the same: the dirty-flag values, the notifications and the order of calls.

Today RecommendationsFragmentBinding's constructor sets the view tags and calls setRootTag(root), then calls y(). y() overwrites mDirtyFlags with 0x40. It then calls infoBanner.y() and super.K(). v() returns true if mDirtyFlags is non-zero and otherwise defers to infoBanner.v(). Each variable setter ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.K(). i() snapshots and processes the flags. These roles match the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings. Only the names are opaque. The comments inherit that opacity: the field doc says "y() then narrows this to 0x40", and the onChangeLockedStateLayout note refers to bit 0x1 not being tested in "i()".

The fix is a pure rename, applied consistently. I am not adding wrapper methods that forward from the short names to descriptive ones, because y(), v() and i() are overrides. The real methods have to carry the descriptive names, or the base class still dispatches to the cryptic ones. That means the base binding class and every generated subclass must change together. AlertToolbarBinding, StoriesBinding, HeroBannerBinding, ProfileClubsBinding, TextOnlyBinding3, OnboardingWelcomeBinding, InviteFriendBinding, SearchListLayoutBinding, TitledLinearLayoutBinding and others all override the same three methods and call K(). A subclass left on the old names would no longer compile against the renamed supertype, or worse, would silently stop overriding. The calls to the included binding also change: infoBanner.invalidateAll() and infoBanner.hasPendingBindings(). The comments in this file are updated to the new names so the explanations stay accurate.

Edge cases are mostly about not disturbing the semantics. invalidateAll() still assigns 0x40 rather than ORing it in. It still propagates to infoBanner before requestRebind(). The constructor still calls it last, after the tags and the contained binding are set up. The initial mDirtyFlags of -1L is left alone. The setter bits (0x2, 0x4, 0x8, 0x10, 0x20) and their property ids (63, 87, 90, 107, 134) stay as they are. hasPendingBindings() keeps checking its own flags before asking infoBanner. I still need to look at whether anything outside these classes calls K() or v() directly, for example fragments checking for pending bindings, so those callers move too.

A test should construct the binding and assert that hasPendingBindings() is true before any execution and false after executePendingBindings(). It should then set one variable and check that hasPendingBindings() turns true again. It should also confirm that a pending state in infoBanner alone makes the outer binding report pending work.